The calls in NodeVisitCoroutine to helpers on t1 and c6.v_2 no longer resolve or behave correctly, because those helpers are now reached through a singleton instance and not called statically. Gesture handling in visitNodes and processScreen should keep working the same way as before.

visitNodes gets the down event with t1.a(screen, true, initialPass). processScreen calls c6.v_2.o, q and r straight on the type. Those helpers now live on a single object instance, probably a Kotlin object or a Java class that exposes an INSTANCE field, so these call sites have to go through t1.INSTANCE and c6.v_2.INSTANCE. Otherwise they fail to compile or point at members that no longer exist. The arguments and the control flow stay exactly the same: the 0x21 flag mask, the check that no change has been consumed, and the early return after q.

I keep c6.v_2.D called statically, because the predicate appears to still be reachable that way. I still need to confirm that D really stayed static. Other callers of these helpers probably need the same switch to INSTANCE, and I should look for them. A test should confirm that the segments path runs only when D holds, the flag check passes and no change is consumed, and that r runs only when D is false.